In MainActivity's startup permission check, the local variable holding the storage permission result is named readExternalStoragePermissionCheck. It actually checks WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or changing the request logic, so it should say what is really checked, with no change in behavior.

On Android M and above, MainActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. Each permission that is not PERMISSION_GRANTED is added to a list to be requested. The storage result is stored in readExternalStoragePermissionCheck, which suggests READ_EXTERNAL_STORAGE. A later maintainer could "fix" the call to match the name, or add a read check thinking one already exists. I will rename the variable to writeExternalStoragePermissionCheck. That is safer than changing the permission to fit the old name, because it leaves what gets requested untouched. The similar block in BaseWebActivity has the same kind of mislabel, hasWriteContactsPermission, and gets the same treatment.

This is a local variable, so the rename touches only its declaration and the one comparison after it. The camera check, the permissions list and whatever requests it afterward stay as they are. A behavioral test adds little. At most it could confirm that on an M+ device without grants the list still contains WRITE_EXTERNAL_STORAGE and CAMERA.